When an anchor starts a live broadcast, the app's lesson audio player keeps playing in the background. The player should stop when the anchor screen opens. Otherwise the lesson sound runs on while the anchor goes live and can clash with the stream.

Right now LiveAnchorActivity's initView reads the LiveRoom from the "liveroom" intent extra and fills in the title bar and room details. Nothing in it tells the lesson player to stop. The player lives elsewhere in the app, so it probably has no idea the anchor screen has opened. The project already uses greenrobot EventBus, and there is a PlayerPauseEvent in com.easemob.livedemo.event. Posting that event from initView lets whatever owns the player pause itself. The anchor screen never has to hold a reference to the player, which is better than reaching into the player directly across modules.

I post the event early in initView, right after the room is read and before the views are filled. If no player is registered, the post does nothing, so that case needs no special handling. I still need to confirm that a subscriber for PlayerPauseEvent actually exists and really pauses playback. I'll also update the class comment to mention the pause. A test should start LiveAnchorActivity with a room extra and check that a PlayerPauseEvent is delivered, or that a playing player ends up paused.